The QR poster screen breaks in three ways. If a poster style comes back without a description background colour, or with a malformed one, the screen crashes instead of showing the poster, even though other missing style colours are tolerated. Tapping share before the poster image has loaded tries to compose the image without it. Leaving the screen while the poster request is still in flight lets the late response reach an activity that has already been torn down. The poster should still display with a partial style, share should do nothing until the image is ready, and closing the screen should stop the pending request.

Right now, when the description area is styled, the code builds a GradientDrawable and calls Color.parseColor on qrResult.style.desc_bg_color with no guard. The other style colours are already parsed with failures caught, so this one stands out. A style holding only time_color passes null here, parseColor throws, and the poster never renders. I'll wrap this one parse the same way the others are wrapped: log the exception under the "QrPoster" tag and let the drawable go without a fill. The corner radii setup after it still runs. I'd rather match the existing pattern than invent a default colour.

In onClick for R.id.share, the work runs off the main thread and merges posterBitmap with shots of padding_left and desc. If the image hasn't arrived, posterBitmap is null and the merge and shotLinearLayout calls get nothing to work with. Returning early when posterBitmap is null, before load_layout.showLoading(), means a tap does nothing and the loading state is never shown and left hanging. Disabling the button until the image loads would also work, but the guard is simpler. The comment inside the worker that warns about the null case needs updating to say that onClick now ignores share until the image arrives.

The Call kept from postWithParams is never cancelled. onDestroy only calls super, so a late callback can touch a dead activity. I'll call call.cancel() when call is non-null, before super.onDestroy(), and fix the field comment to match. I should probably check that the callback copes with a cancelled call without surfacing an error.

A test should drive the poster flow with a style that has only time_color. It should then check that the title and the description text "邀请您参加" both show.